The Mongo bulk data writer misbehaves in several related ways. A truncate script written in upper or mixed case, such as "TRUNCATE TABLE t", is not recognised, so the collection is never emptied. When a batch ends in error, the grouped-table changes are still written to Mongo anyway. If a bulk write throws, the primary-key system parameter stays switched on for later writes. A truncate also leaves earlier queued inserts for the table, which are then written after the wipe. The writer should honour truncates whatever their case, skip grouped writes for failed batches, always reset the key setting, and drop pending rows on truncate.

Right now TRUNCATE_PATTERN is "^(truncate)( table)?.*" and the script handler checks each statement with String.matches. That is case-sensitive, as the comment there openly admits, so upper-case truncates pass through without effect. The simplest fix is to put the (?i) inline flag in front of the pattern. That keeps the single matches call and the start anchor, so "truncate table t" and "TRUNCATE TABLE t" both match. Lower-casing each statement before matching would also work, but the flag keeps the intent inside the constant. I will update the comment so it no longer describes the old case-sensitive behaviour.

In end(), the grouped changes from csvDataToJsonHelper.getChanges() are replayed after super.end whether or not inError is set. A failed batch should not push its collected changes into Mongo, so the loop has to be guarded by !inError as well as batchContainsGroupedTable. I still need to check whether those collected changes get cleared somewhere before the next batch. If they do not, a failed batch's changes might linger, and that is worth a look.

The flush path calls setPrimaryKeyParameter(true), then bulkWrite, then setPrimaryKeyParameter(false). Any exception from bulkWrite skips the reset, and the parameter stays on for whatever runs next. Putting the bulkWrite in a try with the reset in finally fixes this without changing the normal path. The exception still propagates, which is what I want. dataList.clear() comes after that block, so on an exception the list is probably not cleared. I am leaving that as it is.

truncate() calls deleteMany with an empty Document but leaves dataList untouched. Rows queued before the truncate would then be bulk-written after it and reappear. Clearing dataList first means the truncate wins. Tests should cover these cases:
- Upper-case and mixed-case truncate statements empty the collection.
- A non-truncate statement does not.
- With inError true, no grouped writes reach the collection.
- After bulkWrite throws, the primary-key parameter reads false.
- Inserts queued before a truncate are not present afterward.